The markup-creation lambda uses local names that say nothing about what they hold. The colour is called `toArgb` and the returned annotation id is called `longValue`. Sibling classes use the same vague names, so anyone reading how a highlight, text markup or poly annotation gets created has to work out the meaning from context. I want these locals renamed to match what they are, consistently across these drawing and annotation classes, with behaviour unchanged.

Right now `CreateMarkupLambda` unpacks the two packed coordinates into x1, y1, x2 and y2, then branches on `variant`. Variant 0 reads a `MarkupKind` and a `Color`. It calls `doc.addHighlight` for HIGHLIGHT and otherwise `doc.addTextMarkup` with a style that depends on the ordinal. Any other variant builds a flat bounds array and calls `doc.addPoly`. The colour's int goes into a local named `toArgb`, which reads like a method call, and the result goes into `longValue`. That result is then handed to `latestOnCreated` before `latestOnEdited` fires.

My plan is to rename `toArgb` to `argb` in both branches and `longValue` to `annotId`, since the value is the new annotation's id passed to the creation callback. I'll do the same in `CreateOvalLambda`: `shp` becomes `shape`, the `_FILL` suffix check becomes `filled`, and the same argb/annotId pair applies there. The crop drawing code gets matching treatment: the stroke width `y` becomes `thickness`, and p1/p2/p3 become point/prevPoint/nextPoint. I'm deliberately not touching logic. That includes the odd else branch, where `latestMarkup` is cast to `Color` and `latestColor` to a number, because changing those casts would be a behavioural change that belongs in a separate discussion.

The rename has to stay inside each function. `shp` is a constructor property, so I'll check the call sites, in case any refer to it by name. Otherwise nothing external changes. A test should confirm that each branch still calls the same doc method with the same arguments, and that the callbacks fire in the same order: created with the id, then edited.